The ViewModel factories, ASubscribeVM_Factory among them, implement a provider interface and hold dependency fields typed by a type with an unclear name, vv9v9v9999_2, taken from the package vvv999vv. They should use the standard injection Provider type instead. That makes them readable and consistent with ordinary dependency-injection code.

Today ASubscribeVM_Factory implements vv9v9v9999_2<ASubscribeVM>. It keeps three fields of the same generic type, for RLoginPagerAPP, RHomeAPP and Context, and builds a new ASubscribeVM on every get(). The interface name says nothing about its role. Going by how the fields are named and used, it is probably just a provider with a single get(). The clean fix is to swap in javax.inject.Provider rather than renaming or wrapping the odd type. Provider is the type DI tooling expects, and callers only rely on get().

The same substitution has to happen in every sibling factory, such as AMatchingVM_Factory, ASettingVM_Factory and APayM_Factory. Otherwise the factories end up mixing two provider types. Anything that builds these factories or passes providers into them still needs a look so the types line up. It is also worth checking whether any remaining code still uses vv9v9v9999_2, and whether javax.inject is a dependency of this module. A test should pin down that get() still returns a fresh ASubscribeVM built from the three provided dependencies.